The full-size image viewer opened from a conversation cannot show private attachments. It loads every image without credentials, so an image marked as private never appears. When the intent flags an attachment as private, the viewer should fetch it with the signed-in user's authorization. Public images should keep loading as they do today, with no token.

Right now ImageViewerActivity only reads the intent's `INTENT_URI` and renders with a copied state plus a finish callback. Nothing about the user ever reaches it. The activity is started by intent, so the connection can't be passed to it directly. The activity is already rebuilding its rendering around a view model whose state has an authorization token and whose mapper checks the private-attachment flag. What's missing is a source for that token. The place that knows the user is MessagingFeatureImpl.openScreens, where the connection is in scope and the other screens' factories are wired up. I'll install a provider there, in the same style as those factory assignments: `ImageViewerActivity.authorizationToken = { connection.currentUser()?.authorizationValue() }`. It is evaluated lazily, so it reflects the current user each time the viewer opens rather than when the screens are set up.

If there is no current user, the provider yields null and the image is requested without a token. A test should pin down two cases. A URI without the private flag leaves the token null even when a provider is set. The same URI with the flag carries the provider's value. The test should reset the provider afterwards so it doesn't leak into other tests.